The summoner profile start test seeds Ahri, Annie and Garen into the shared league database with only a key, id and name, and it inserts them again on every run. Other tests' screens may still be watching that database, so blind re-inserts and half-built champions can break them. Seeding should leave already-stored champions untouched, and the seeded champions should carry enough data for screens that read them.

Right now the setup loops over three champions built by a helper that sets only key, id and name, and it calls the DAO's insert for each one unconditionally. The database comes from LeagueDatabase.getInstance on the application, so it is shared with whatever other tests have left running. Screens from those tests may still be observing it, so overwriting a row under them can disturb them, and a champion with no title and null spells is probably not something a real details screen expects. I could clear the table or use a replace strategy, but that still changes stored rows under live observers. Instead I check first with getChampionTupleSingleByKey: mapping a found row to true and turning the empty or error case into false gives a plain boolean, and I insert only when nothing is stored yet.

The helper gains a title parameter and sets a title and an empty spells list, so that the champions look complete. The game start test does the same seeding, so it needs the identical fix to stay consistent. A test should pin down that a second setup against an already-seeded database does not fail, and that the summoner flow still finds the three champions by key.